The view that shows a bar code above a QR code, like several other screens, generates its codes through unclear short-named helpers in the zxing library package. The same capability should be reached through readable, self-describing encoding calls, so maintainers can tell what each call produces.

Right now setCodeContent in ShowCodeView builds the bar code with com.xys.libzxing.zxing.c.a_2.a(content, screen width, 85 dp) and the QR code with com.xys.libzxing.zxing.c.b_2.a(content, 200 dp, 200 dp, null). These names say nothing about what they do. I only know one makes a bar code and the other a QR code because of the variables they are assigned to. The library exposes EncodingUtils with createBarCode and createQRCode, so I import that class and call those methods with exactly the same arguments. Sizes, the null logo and the surrounding try block and null checks stay as they are.

The same short names are used in ShowBarCodeView, ShowQRCodeView, VisitingDetailActivity, both QrCodeDialogFragment classes, OneYuanGoodsTakeAwardActivity and TicketQrFragment, so they move to EncodingUtils too. Some of those calls pass a logo bitmap, and one also passes a background colour. CaptureFragment needs the same cleanup for the camera, inactivity timer and ambient light classes. I should check that each createQRCode overload matches the argument count the old call used. A rendering test should confirm that the bitmaps keep the same dimensions.